Opening the food diary for a day late in the evening can show the wrong day. If the selected time is just before midnight, the diary loads and displays the entries of the neighbouring day instead of the chosen one. The diary should always load and show the day the user selected, whatever the time of day.

FoodDiaryActivity turns mSelectedCalendar into seconds with getTimeInMillis() / 1000.0f. It passes that float both to AsyncTaskLoadFoodDiary and to SBRecycleViewAdapterFoodDairy. Near today's epoch seconds a float can only hold multiples of 128 seconds, so the value gets rounded. In UTC, midnight falls on one of those steps, which means 23:59:40 rounds up to the next day's midnight. The wrong day is then requested and labelled.

The fix is to divide by 1000.0 so the seconds stay a double. Truncating to a long would also avoid the rounding, but it would change the type of every consumer. The task and adapter constructors probably take a double already, but I still need to check that, since only the call sites change here. The same float pattern exists in SportDiaryActivity, SportExercisesActivity, SBFragmentLogSport and DashboardActivity, so I fix those too. A test should pin the default zone to UTC, set the time to 23:59:40, step a day back, and assert that the diary shows the previous day. A matching sport test should check that the course's date extra keeps its day.